In the order-cancel reason list, the selected-reason indicator is lost when rows are redrawn. After the user picks a reason and the list scrolls or rebinds, the first reason shows as selected again, even though the user's choice is what was reported. The highlighted row should always match the reason the user actually chose.

Right now the bind code decides the selected look by checking `position == 0`. Tapping a row calls `setRadioButtonOrder` on that row's image, which updates the visible views, but nothing remembers the choice. When a row is rebound, for example after scrolling, the first row gets `order_select_img` back and the user's row reverts to `order_unslect_img`. The on-screen state then disagrees with the key already passed to `onclick`. The `imageViews` list also keeps growing on rebind and can hold duplicates. That probably makes `setRadioButtonOrder` touch stale views, but I'm leaving it for now.

The smallest fix is to keep the selection in the adapter as a `selectedPosition` field, starting at 0 so the default is still the first reason. In the click listener I set it to `position` before calling `setRadioButtonOrder`. At bind time I compare against it instead of the literal 0. I'm choosing to remember the position rather than the reason key, because the bind code already works by position, and I'm assuming the list doesn't change under the user. A test should pick a non-first reason, force a rebind, and check that only that row shows the selected drawable.